The Book Now screen doesn't work against the current models and server. It configures its toolbar through methods whose names are unclear and which don't match the support action bar. Its requests and response reads use the old project, type, floor and flat field names, and the price summary reads price and booking sections that the response no longer uses. The screen should build and show the custom "Book Now" bar with no title or up arrow. Every request it sends, and every list, title and price it reads, should use the field names the models and server use now, so booking works end to end.

Right now initViews calls a(toolbar) and then f().a(false), f().c(true) and f().b(false). setCustomActionBar calls f().a(view). These names are unclear. I can't tell from reading them which flag each call sets, and they probably don't resolve against AppCompatActivity's support action bar. I'm replacing them with setSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(view). That matches what the screen clearly intends: a custom view carrying the title text and a back arrow, with no stock title and no home-as-up. ProjectDescriptionActivity, ProjectBankDetailsActivity and ProjectVideoActivity have the same pattern, and I'm converting them the same way so the screens stay consistent.

The larger problem is naming. The activity sets and reads projectId, typeId, floorId and flatId. It also sends bookingType, source and paymentMode on the order, and reads getPriceDetails, getBookingDetails, getTypeList and getProjectDetails from ResponseModel. The models now use pmId, unitId, floorNo, propertyId, flag, deviceType and installmentId. The response groups prices under getPropertyDetail and the payable amount under getInstalment, lists types as getUnitList, and gives the project title as getProjectDetail().get(0).getPName(). I'm renaming at every call site and leaving the control flow alone. That covers the project spinner (propertyId is still captured before the projectSelected guard), the type and unit spinners (selectedTypeId is still captured before their guards), the wing submit, the floor details request, the flat spinner, and the order built in the booking dialog. I still need to check RequestModel, ResponseModel and CategoryModel to confirm each getter and setter exists with exactly these spellings, including getSqureFt and getSqRate. I also need to check the task classes to see which keys they serialize.

I'm doing a plain rename and not adding compatibility aliases in the models that map old names to new ones. Aliases would leave two vocabularies living side by side. A caller could then set projectId and have it silently ignored on the wire. One set of names is easier to keep honest.

The price calls need real care. showPriceDetails is called from five places with seven positional string arguments. I'm rebuilding every call identically: squreFt, sqRate, propertyPrice, the instalment's netAmount, netTotal, serviceTax, propertyTax. Because the arguments are positional, a swap would still compile and would show the wrong figure in the wrong label. So I'll read showPriceDetails's parameter order against these fields before trusting it. The existing comment says the numbers get parsed there, so a non-numeric field would also throw. The reads assume getPropertyDetail and getInstalment are non-null on every response. The old code made the same assumption about its sections, and the comment says the model must carry them. Still, a reply that omits the instalment would now fail on getNetAmount. Separately, Integer.parseInt on getPaymentLimit still runs before the lists are assigned, so non-integer text there still throws before any list updates.

Several things have to move together. The task classes have to post the new keys and parse the new sections, and the spinner adapters may read the renamed CategoryModel getters. The renamed request and response names also reach the other activities and tasks that share these models, beyond the three screens I'm already converting. Anything else that calls getProjectId, getTypeId, getFlatId or getPriceDetails needs a search.

For tests, I want request models that go out with pmId, unitId, floorNo, propertyId, flag "1", deviceType from AppConstants.firstValue, and installmentId "1". I want a canned response to fill the unit list, project title and property detail, and to put each price value into the correct label. I also want the action bar to show the custom view with no title and no up indicator.